When the "新增留言" (new message) screen opens without a network connection, the no-network panel appears. Its reload button does nothing, so the user has to leave and reopen the screen once the connection comes back. Pressing reload should re-check the network and show the form if a connection is now available. Separately, when a submission reply is not valid JSON, the user gets no feedback at all. It should show the same "提交失败" toast as any other failed submission.

Right now `initView` picks between `mLlContent` and the no-network panel by calling `NetUtils.isOpenNetwork` once, when the screen opens. The click handler covers only the back and submit buttons, so `btn_jiazai` on the panel has no effect. The simplest fix is to add a `btn_jiazai` case that calls `initView(null)` again. That reuses the existing visibility logic, so the form and the panel stay mutually exclusive, and I don't need a separate refresh method. I still need to check that `initView` does nothing besides setting the title and visibility that would be harmful to repeat. I'll also update the comment so it says the check runs again on reload.

In `onSucceed`, a `JSONException` is only printed. Any non-200 code shows "提交失败" and keeps the input, so a reply that isn't valid JSON should do the same: show that toast and keep the screen open. The test should cut the network, open the activity and assert the panel is showing. Then it should restore the network, click `btn_jiazai`, and assert that `ll_content` is visible and the panel is gone.